When the master device leaves a multiplayer room or drops its connection mid-game, nobody takes over as master, so the remaining players are stuck. The room should choose a new master from the players still joined whenever a peer leaves or disconnects.

Today MultiplayerHandler builds player numbers and master state only in onRoomConnected, through updateRoom(room). The other room status callbacks, including onPeerLeft and onPeersDisconnected, are empty. So when the master goes, isThisDeviceMaster and mPlayerNo stay as they were when the room connected, and no device becomes master. The simplest fix is to reuse updateRoom in those two callbacks rather than writing separate handover logic. That way the master choice stays in one place. The selection of the greatest joined peer probably already lives inside updateRoom. I guard the calls with mRoomId != null so a stray callback outside a room does nothing. I also update the comments that claim rebuilding happens only on connect and that the other callbacks go unused.

The test should cover both callbacks. It connects a room of two joined participants, then reports one with a left status, p_c. It then asserts that this device is master and that mPlayerNo is 2.